Several activities and a fragment register broadcast receivers for in-app actions, such as "lNc_imageSelectedAction", with the same copy-pasted version check. On Android 13 and above they pass RECEIVER_NOT_EXPORTED, and on older versions they pass the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Every screen that listens for these broadcasts repeats this check. Registration should behave the same everywhere and be defined in one shared place, so that a future change to how receivers are registered happens once and the screens stay consistent.

In AddBuyDemandActivity.initialize() the receiver for "lNc_imageSelectedAction" is registered behind a Build.VERSION.SDK_INT check against TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch passes com.velvirex.buyer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. The same block is duplicated in AddBuyDemandTextActivity, ModifyBuyDemandActivity, AddVipSymbolActivity, DemandDetailActivityBack, and twice in MyFragment, where it goes through mContext. The problem is the duplication: each copy can drift, and every screen needs the Manifest import just for this.

I'll move the branch into a static helper in the existing com.velvirex.buyer.util.Utils class. It takes a Context, the receiver and the filter, so both activities (this) and the fragment (mContext) can call it. I considered putting it on TWActivity instead, but MyFragment isn't an activity and would be left out, so a plain Context-taking utility fits better. The helper has to keep exactly the current semantics: the TIRAMISU comparison with >=, RECEIVER_NOT_EXPORTED on new versions, and the app-private permission with a null scheduler on old ones.

Once the call sites switch over, the Build and Manifest imports become unused and go, and a Utils import comes in. The Context import in this file probably still has other uses, so I'll leave it. Files beyond these probably repeat the pattern too and need a look. A test should check that the receiver still gets an in-app "lNc_imageSelectedAction" broadcast on API levels both below and at or above 33.